When an .xls book containing a chart is opened as the first chart of a session, clicking the chart does not bring up the Chart menu and toolbar. This already works for charts from .tcf files and for charts made with Insert > Chart. Charts read from Excel files should get the same chart editing environment.

In AttributeReader8, when a TChartWrapper comes out of the file, the code gets its Chart, calls applyChartType and sets the component to the sheet panel's work area. It never prepares the chart UI. Chart menu and toolbar setup probably happens only when a chart is inserted or when the .tcf reader loads one. So if no chart has been inserted earlier in the session, a chart loaded from an .xls has nothing to show when it is clicked. I'll call InsertProcessor.setUpChartEnvironment() in the TChartWrapper branch, before the chart is set up, as the .tcf path reportedly does. Reusing that shared routine is better than building the menu by hand here, and it keeps both readers the same. I still need to check that it is harmless to call more than once, since a book may hold several charts or a chart may already have been inserted.

The test must run in its own class, so that no earlier chart has already set up the environment. It should open charts1.xls through FileProcessor.fileOpen and afterLoad, simulate a press and release inside the first tObject's rectangle with the view offset subtracted, and assert that ChartMenuManager's chart menu is showing.